When I turn ephemeral messages off from the conversation info screen and then go back to the conversation, the lifetime I picked earlier in the conversation itself is applied again and ephemeral messages come back on. A lifetime handed back once should only be applied once.

Today both the conversation screen and the conversation info screen observe a LiveData from the current back stack entry's savedStateHandle under EPHEMERAL_LIFETIME_KEY. Each one passes the value straight to viewModel.updateEphemeralLifetime. The value stays in the handle after it is read. So when the conversation's view comes back, for example after a trip to the info screen, the observer fires again with the old lifetime. That re-applies it and overwrites the "Disabled" choice made from the info screen.

My fix is to consume the result. In the observer I remove the key from the savedStateHandle and only then call updateEphemeralLifetime. I need the same change in both fragments, since either screen can receive the result. Removing the key is simpler than tracking an applied flag, and it matches how a one-shot navigation result should behave.

A test should set a lifetime from the conversation, then disable it from the info screen and navigate back. It should check that the conversation is still shown and that the chat room's ephemeralLifetime stays 0.